On a form page, every element is always editable, even when the form is opened in forced sequential-edit mode, where later elements should stay locked until the earlier ones are valid. The send button also stays disabled on forms that contain logic elements whose to-dos cannot all validate. Also, when a validation finishes later, such as an audio recording's silence check, the page does not refresh.

Today the page fragment builds each element with `disabled = false`, so the sequential-edit argument (`args.forceSequentielEdit`) has no effect here. I want to compute `disabled` per element. It is true only when sequential editing is forced and `DynamicFormJobValidator.shared.allElementValidBefore(element, job.dynamicForm.elements, job)` reports that some earlier element is not yet valid. That reuses the validator's own ordering logic instead of comparing page indices locally. An edge case is the first element on the first page. It should never be locked, and I still need to check how the validator treats an element with nothing before it.

Some validation outcomes arrive late. An audio recording's silence check is one. I plan to observe `validationRevision` on the view model with `viewLifecycleOwner` and call `updateSummary(true)`, so that button states and locks refresh. I need to confirm that the view model bumps that revision when async checks finish. For sending, forms with `hasLogicElement` can have hidden to-dos that never validate. So I allow send when `areAllToDosValid()` is true or when the form has logic elements, while still requiring `reason == null`. Tests should cover locking with and without the flag, unlocking after an earlier element becomes valid, the refresh after a late validation, and the send button on logic forms.